String checks in the codebase go through a helper named StringUtil2. That name is unclear, and the calls are split across the scene fragment, linkage screens, login, the central service and the server message dispatcher. The string helpers should live under the single name StringUtil. Every caller should use that name, and behaviour should stay the same, so the code reads consistently and new code has one obvious place to look.

Right now SmartSceneFragment imports StringUtil2 and calls StringUtil2.isEmpty in two places. One guards the scene list load on a non-empty last-login userName. The other sets the navigation tab title only when the localized name is non-empty. The same helper is called with isEmpty and isEqual from SelectAutomaticActivity, ViCenterService, LinkageActivity, ServerMessageDispatcher, LoginActivity and more. The aim is one helper, StringUtil, with the same semantics. So in this file I only change the import and the two call sites, and the surrounding logic stays as it is.

A local alias or wrapper would keep the confusing name alive, so I am moving every caller in the same pass. Any file still importing StringUtil2 would otherwise break. Before switching, I still need to check that StringUtil exposes isEmpty and isEqual. Its isEmpty also has to treat null and "" the same way StringUtil2's did, and whether whitespace-only strings count as empty needs to match too. If it differs, a guest login (empty userName) or an empty tab name would behave differently, so that is the edge case to look at. A simple test would pin isEmpty for null, "", and a normal string, and isEqual for null against null and null against a value. The project build would confirm no StringUtil2 reference is left.